The email input factory no longer fits the current form framework. The editor factory contract is now typed by item, it has to be implementable by factories like this one, and click callbacks should report the clicked button's action rather than the whole form item. The email field should build exactly as before: same hint, error handling and keyboard action behaviour, so sign-in and sign-up forms keep working.

Right now `EmailInputViewFactory` implements `EditorFormItemFactory` without a type argument, but that interface is generic over `T : FormItem`, so this no longer compiles. It is also declared `sealed`, which only allows implementations in its own package and module, and the feature factories probably live elsewhere, so I'll make it a plain interface, and do the same for `SimpleFormItemFactory`. I'll bind `T` to `FormItem`, not `EmailInputField`, because the factory still receives a `FormItem` and casts it. Narrowing the type would probably mean changing how the registry dispatches, which is more than this needs. The downside stays as it is: any item that isn't an `EmailInputField` still throws ClassCastException.

The click listener parameter changes to `(FormButtonAction) -> Unit` to match the interface. The button factories now pass `.action` instead of the item. `TextFieldPresenter`'s named arguments also change: `defaultHint` becomes `mandatoryHint` and `onEditorActionListener` becomes `editorActionListener`. I'll still pass the field's title as the hint and keep reading `presenter.hint`. I need to check how the presenter now builds that hint for optional fields. A test should confirm that the layout hint comes from the title as before, that the IME action calls the editor callback, and that text edits report the updated field.